The playback UI tests press buttons and dialog rows by firing their click handlers directly, so a test can pass even when the control is hidden, disabled or not clickable and a member could never press it. Presses in these tests should only succeed on controls a member could actually tap.

Right now speedRowSetsPlayerSpeed calls performClick on the speed button, on the startPanel of the latest dialog, and on the "X 1.5" row found by tappable. performClick calls the listener whatever state the view is in. So the test would still see the speed set to 1.5 even if the button were gone from the screen or greyed out. The same pattern runs through the chapters, sleep timer, captions, mini player, video player and audio player tests.

I'll route every press through one shared helper in the test base. It probably checks that the view is shown, enabled and clickable, then clicks. I could put those assertions before each click instead, but that would repeat them dozens of times and be easy to miss in new tests. The until(() -> true) calls that let the looper settle stay as they are. The rows that tappable returns, and the panels inside dialogs, have to pass the same checks, so I need to confirm they really are the clickable views. The helper itself should be tested to fail on a hidden or disabled view.